Our generated Moshi JSON adapters report null and missing required fields through a JsonErrors helper. That helper is imported from several different packages: jsonsupport, jsonutil and json. Error reporting should come from one consistent source across all adapters. That way required-field failures behave uniformly and the adapters do not depend on scattered helper packages.

In InfluencerCodeVerificationDataRequestJsonAdapter, fromJson throws JsonErrors.unexpectedNull("verificationCode", "verificationCode", reader) when the value is an explicit null. After the object is read, it throws JsonErrors.missingProperty with the same arguments if the key never appeared. The helper here comes from jsonsupport. Sibling adapters import it from jsonsupport, jsonutil or json, so the same concept is spread across packages. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same (property name, JSON name, reader) shape. I will switch the import to com.squareup.moshi.internal.Util and keep each call's arguments and position unchanged.

The timing stays the same. A null throws right away, and absence is detected only after endObject. Every other adapter needs the same swap. That includes the ones whose property name and JSON key differ, such as id/commentId and email/emailAddress. After that I still need to check whether the old JsonErrors sources can go. Tests should cover both error paths, explicit null and missing key. They should also check that the exception message names both the property and the JSON key.